ShowAllPlansViewModel hands out raw, untyped LiveData for both the JSON plan list and the Room plan list. Every observer gets plain Objects, has to cast by hand, and the compiler gives unchecked warnings without catching any mismatch. Both getters should state their element types, so that misuse fails at compile time and observer code reads cleanly.

Right now allPlans is a bare MutableLiveData and allPlansFromRoom is a bare LiveData. getAllPlans and getAllPlansFromRoom return them untyped. Any Observer attached to them gets an Object, so the fragment or adapter probably casts to a list type and carries unchecked warnings. The root of this is in ShowAllPlansRepository, which declares the same fields raw, so the ViewModel simply passes the raw types along. I'm typing allPlans as MutableLiveData<List<TrainingPlan>> and allPlansFromRoom as LiveData<List<PlanRoom>>, and doing the same in the repository so both layers agree. I'm also doing the same pass on PlanDetails and Home. The Room side should match whatever the PlanRoomDao query returns, and the JSON side should match what the JsonQueryHelper callback posts. Both still need a check.

I'm not merging the two sources into one LiveData. The class comment says they stay separate, and changing that is a behaviour change, not a typing fix. After this, observers that cast should have their casts dropped. Any observer that treats the data as a different type will now fail to compile, which is the point. That failing build is the real check. A small test that observes each getter and asserts the element type would pin it down.